In the red packet send screen, the amount field is supposed to keep at most two decimal places. Typing a third decimal digit, as in "3.456", does trim the text back to "3.45". However, the code that places the cursor afterwards still works from the positions it had before the trim, so the cursor can end up in the wrong place. Further typing, or clearing the field and entering a new amount such as "7.891", should behave normally. The trimmed amount ("7.89") is what should actually be sent to the password screen.

The TextWatcher in RedPacketSendActivity splits the amount on the dot. While the fractional part is longer than two characters, it deletes the character before the cursor with s.delete(editStart - 1, editEnd) and shortens arr[1] to match. The problem is that editStart and editEnd keep their pre-deletion values. The text has become one character shorter, but any later use of those positions, probably the cursor restore after the loop, still points one place to the right. If the loop ran more than once, the second delete would also be off by one. The cure is to decrement both positions on each deletion, so the cursor moves back together with the deleted character. I prefer that to recomputing the positions from the Editable afterwards, because the loop already knows exactly one character went per pass.

For the test I need to simulate a keyboard, not setText. Setting the whole string at once puts the cursor somewhere else and runs the watcher only once. So I want a small helper that inserts each character at getSelectionStart(). Typing "3.456" should then leave "3.45" with the selection at 4, right after the last kept digit. Clearing the field and typing "7.891" checks that the field still works after a trim. It should give "7.89".

I also want the trimmed value to reach the send path, so the test sends and reads "sendamount" from the intent that opens RedPacketPwdActivity, expecting 7.89. The existing happy-path test already does the no-pay-password dance inline: click, confirm the dialog, set the password, click again, find the started activity. I'll pull that into a shared helper, sendSettingPassword, and use it in both tests. The new test clears the message field first, presumably so that sending doesn't depend on its contents.